Solution lookups cannot be narrowed to one problem set, because the generated where clause ignores it entirely. Practice-test books hold one test per problem set, so listing a single test's solutions needs the query to honour the problem set alongside book, chapter and section.

Today `getWhere` nests its filters. It always filters on book title, adds chapter when set, and adds section under chapter. Inside section, a page number above zero adds `pagenumber`, and the problem-number filter only applies inside that page check. The problem set is never used, and the doc comment says so. For 'testset' books, each test maps to a problem set, so a section-level query returns every test mixed together. I am keeping the existing style of one broader filter gating the next. I put `problemset` under section, and put both the page filter and the problem-number filter under it. The problem number no longer depends on a page being given, which a test page needs.

The edge case is a caller that sets a page without a problem set. It loses the page filter, so callers probably need a look. I'll escape the value like the others and drop the sentence from the comment. Tests should check the exact clause for section only, section plus set, set plus page, set plus problem number without page, and a page without a set.